In the plane activity, the sound players leak. A player that has already finished is never stopped or released before the next one replaces it, and the last player is never freed when the activity is destroyed. Every sound should free its player so that resources do not build up over a session.

Right now, when the sound option is "1", the method releases the old mediaPlayer only if it is not null and isPlaying() is true. Most short effects finish before the next one is triggered. A finished player fails the isPlaying() check, so it is never released, and the field is then overwritten with a new one. Each completed sound therefore leaves a native player behind. The activity also has no teardown, so whatever player is current when it goes away is never released either.

I'm dropping the isPlaying() condition so any non-null player goes through stop, reset and release. stop() on a completed player should be allowed, and the surrounding catch already logs through GameHelper.logError if anything throws. I'm also overriding onDestroy to release mediaPlayer, null it and then call super. A test should play several sounds in a row after each one ends and check that the old player gets released. It should also confirm that destroying the activity releases the current player, including when sound is off and mediaPlayer is null.